When the player show screen is recreated, for example after a configuration change, it ends up with two fragments in its container. The field that receives activity results also points at a fresh fragment that is not the one on screen. After recreation the screen should show exactly one fragment, and results should reach that fragment.

Today onCreate always builds a new PlayerShowFragment and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment from saved state, so the add stacks a second one on top of it. The playerShowFragment field then refers to the new instance, while onActivityResult hands results to that field. I will add only when savedInstanceState is null. Otherwise I take the restored fragment with findFragmentById on the container and cast it to PlayerShowFragment, so the field matches what is displayed.

ProfileActivity and MainActivity2 follow the same pattern and need the same fix. A test should recreate each screen and assert that exactly one fragment has the container's id. It should also read the field by reflection and check that it is the same instance findFragmentById returns.